Long entries in the message list have no working fold/expand behaviour: the row hands its text view to a helper with an unclear name, and it is hard to tell what that helper does. Also, `MessageItemProxy` no longer matches the bind signature of the item-proxy interface it implements.

Messages longer than two lines should start folded to two lines, with an expand button that reveals the rest. Shorter messages should show no button. This keeps the list compact without hiding content.

Today `onBindVh` takes a nullable item and a `MutableList<Any?>`. `IItemProxy` now declares `data: Any` and `payloads: MutableList<out Any>`, so the override has to change to that form. The cast to `MessageBean.ListDTO` stays as it is. For the text, the row sets `maxLines` to `Integer.MAX_VALUE`, then posts a runnable built by `androidx.constraintlayout.motion.widget.a_2(msgTv, expand_btn)`. That name tells a reader nothing, so I'm writing the folding logic out inline in the posted block, where it can be read and kept up.

Posting is needed because `lineCount` is only valid after layout. Resetting `maxLines` to the maximum before posting means a recycled row measures the full text, not a previous two-line fold. If `lineCount > 2`, the block folds to two lines, shows `tv_expand`, and sets a click listener that restores the maximum and hides the button. Otherwise it sets the button to GONE. Setting the button's visibility in both branches matters, so a reused holder never keeps a stale button.

A test should cover three things:
- a three-line message folds to two lines and shows the button;
- a two-line message shows no button;
- tapping the button expands the text and hides it, including after the row is rebound.